The plugin lifecycle listener and the other scoped workers implement a RIB interface named only `aw_2`, whose start method takes an `az_2` scope. Readers can't tell what contract these classes fulfil. The RIB worker and scope types should be referenced by readable names across these classes.

TalsaLixLifecycleListener implements `aw_2` from com.uber.rib.core. Its overridden `a(az_2 interactorScope)` starts the wrapped `Lifecycle` and ignores the scope. The class Javadoc says it starts the lifecycle when the plugin starts and stops it when the plugin stops. Nothing about `aw_2` or `az_2` says they are the worker contract and its scope provider, so the meaning lives only in comments. I'm moving every implementor in the same sweep to `Worker` and `WorkerScopeProvider`: AppMessagesWorker, AppMessagePoller, UnauthorizedForceLogoutInteractor, FeedbackInteractor, FreightSurveyPresenter and PushTokenRegistrar. Those classes hand the scope to AutoDispose, and FreightSurveyPresenter also swaps `b_2` for `BehaviorRelay`.

The method name `a` stays as is. Renaming it would mean changing the interface and every caller, which is a larger step than swapping the type names. Here only the implemented interface and the parameter type change, and the body stays `lifecycle.start()`. I still need to confirm that `Worker` and `WorkerScopeProvider` really exist under those names in com.uber.rib.core and that nothing else imports the old ones. A compile of the whole module, plus a test that calling `a` starts the lifecycle, pins the behaviour down.